The AutoGridView constructors and onMeasure override use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2. These names do not say what each argument means, so a reader has to look up the framework signatures. The parameters should carry the conventional Android names, with no change in behavior.

AutoGridView extends GridView. It has three constructors that pass their arguments straight to super. It also overrides onMeasure to replace the height spec with an AT_MOST spec whose bound is MeasureSpec.getSize(536870911), so the grid takes the full height of its rows. The parameter names say nothing about their role. That matters most in onMeasure, where paramInt1 is passed through and paramInt2 is silently ignored. Renaming them to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec makes it obvious that the incoming height spec is discarded on purpose and the width spec is kept.

This is purely a rename of parameters, which are local to each method, so no callers or XML inflation paths are affected. The constructor signatures keep the same types and order, which is what the framework needs to inflate the view. I am leaving the rownum field, the mesheightSpec name and the odd-looking large constant alone, since changing them goes beyond this cleanup. No new test is strictly needed. The existing layouts using this grid should still measure and render identically.